Deleting a single message from a chat's message options removes it right away, with no confirmation and no way to undo it. The conversation-settings delete already asks first and then gives five seconds to undo. A single-message delete should behave the same way. It should ask for confirmation, and when the message can be taken back it should offer to also delete it for the friend or the group. It should then show the undo sheet's count-down before anything goes. Once the message is actually deleted, its row should leave the open chat list. Without this, one mistaken tap loses a message for good.

Right now the options menu's default branch calls onDelete(message). That method calls messageManager.deleteMessage(thread, message), removes the item from messages and notifies the adapter, all at once. The thread-settings path already has what I want. ConfirmDeleteDialog asks, with an "also delete for" checkbox, and DeleteMessageDialog is the bottom sheet that waits five seconds before deleting. That sheet only knows how to delete a whole thread's messages, so I am giving it a newInstance overload that also carries one ChatMessage2. In that mode the local task calls deleteMessage instead of deleteThreadMessage. When the delete type is "1", it goes to the server through restoreDeletedMessage rather than the thread-wide deleteMessage request.

In the fragment I add askDelete, which does nothing when thread is null. It opens ConfirmDeleteDialog on the message and, in the callback, shows DeleteMessageDialog in the child fragment manager. Action 170 means the "also delete for" box was ticked, so I pass "1"; otherwise I pass an empty string and the delete stays local. I also retitle the one-to-one confirm dialog to say "delete conversation" instead of the group wording. I am not reusing onDelete for the deferred removal. The actual delete now happens later, inside the sheet, and the fragment cannot know whether the user undid it. So the list has to follow the store. I hook onGroupChanged, which already runs updateHeader on the UI thread, to also call dropDeletedMessages. That method fetches getSortIdsOfThread(threadId) and drops any ids and rows whose position is no longer present. Rows with position 0 or below are skipped, since those are probably not yet stored. It returns early if the ids or the adapter are null, and it only calls notifyDataSetChanged when something was actually removed. This relies on the sheet signalling a thread change after it deletes, which I still need to confirm on its post-execute path.

The test should cover both paths. In the chat, delete must show the confirm dialog with the checkbox. After confirming, an undo on the sheet must keep the message in the store and on screen. Letting the count-down run must remove it from both.